The Prepare screen's "all done" check is wrong: tasks whose review is due count as finished, while tasks that are actually completed do not. Only completed or not-relevant tasks should count as done, so people are not told they are finished when a review is waiting.

For each plan section, PrepareScreen prints a header and then loops over the catalog items. For every item it does not skip, it folds the status into allDone with status instanceof ReviewDueStatus || status instanceof NotRelevantStatus. That is backwards. A review-due task still needs the user's attention, and a CompletedStatus task never satisfies the check. So a fully completed plan probably never reaches the "all done" state, while a plan full of overdue reviews can. The fix is to test for CompletedStatus in place of ReviewDueStatus and keep NotRelevantStatus. The local readiness count in LocalScreens has the same mistake in its done tally and needs the same swap.

At the same time, the section headers, status title rows and button labels are moving out of StringResources, which is an odd home for them, into a dedicated design-system class. So the sectionHeader and titleRow calls here, and similar calls in the other screens, have to switch to it. Tests should check three cases. With every task completed or not relevant, allDone is true. With a single review-due task, it is false. The local readiness done count includes only completed tasks.